When the "我的社区" screen is recreated, for example after rotation or after the system kills and restores the app, the notes and collection tabs show duplicated, overlapping content. Each tab should keep exactly one instance of its list after recreation, and switching tabs should keep showing and hiding the right one.

Right now MyFindActivity keeps noteFragment and collectionFragment only in fields. On recreation the fragment manager restores the fragments that were already added, but the fields start out null. The tab-switching code sees null, builds a new FindHuaTiCollectionFragment, and adds it to R.id.contain, so it sits on top of the restored one. The hide/show logic also works only on the new instances, so the restored copies stay visible and cannot be managed. I could avoid restoring state entirely, or clear the container on recreation, but both throw away state the framework already keeps for me.

The cleaner fix is to add each fragment with a stable tag, "note" and "collection", and in onCreate, right after getFragmentManager() and before init(), reassign the fields with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After recreation the existing null checks pass, so the code reuses the restored fragments and just shows them. Their arguments, including "type", come back with them, so they keep the right mode. In the method that adds them, the object called fragmentManager is probably a local transaction, which I still need to confirm. I also need to check that the hide logic copes with one fragment restored and the other still null. A test should rotate the screen after opening both tabs and confirm that there is only one fragment per tag and that switching tabs still works.